The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as RecyclerView, TabLayout, MaterialToolbar, ViewPager or WebView. The lookup already returns the declared type, so these casts only add noise and redundant-cast warnings. They should go from every binding class that uses the pattern, and binding behaviour must stay exactly as it is.

Each bind method looks up children in order: rvGameList, tablayout, toolbar, vp and wvGame here, and similar chains in the other binding classes. Each result is cast and then null-checked, and a null breaks out of missingId so the exception reports the id in progress. ViewBindings.findChildViewById is probably declared generically, returning T bounded by View and inferred from the assignment target. If so, the cast repeats what inference already does. I would rather remove the casts than suppress the warning class by class or leave it standing, because the generated bindings then read the same everywhere.

The existing comment says a view of the wrong class fails with ClassCastException before the null check runs. That should still hold. With a generic return, the compiler inserts the type check at the assignment, so the failure comes at the same point, and the comment stays accurate. Lookup order, null checks and the break to missingId do not change. The same edit has to go into every binding class with this pattern, including the smartspace ones that use nested ifs instead of a labelled block.

A test should bind a layout that is missing each id in turn and confirm the exception names the first missing view. It should also bind a layout where one id is on a view of the wrong type and confirm that a ClassCastException is still thrown.